The resume match screens (the job match card, the job detail header, the tag block and the "推荐理由" section) still take their text colours, status tags, job tag row and card container from the workspace UI helpers. Other resume screens, such as the job input panel and the account settings list, are moving to one shared set of resume UI helpers. While this screen stays on the workspace helpers, its look can drift from the rest of the resume flow and it keeps a dependency on the workspace module. It should use the shared resume helpers, and what it renders and how it behaves should stay the same.

Each caseIndex of ResumeMatchContent composes one piece of the match UI. Case 0 builds the job card: a title and company column, a tag column holding a score tag and an optional "简历已生成" tag, then the job tag row, and then the match reason when e2.e_2.O reports false for it. The header case shows a larger title, the company and a "匹配 N%" tag. Another case shows only the job tag row, and another shows the "推荐理由" heading over the reason. Every caseIndex outside 0..3 wraps a caseIndex 3 instance in a card. All of these read WorkspaceUi directly: textPrimary and textSecondary for colours, plus StatusTag, JobTagRow and WorkspaceCard.

The need is consistency. JobInputPanel and ResumeSectionContent are moving their helpers (SectionHeader, WorkspaceCard, cardBackground, accentColor, ComposeUtils.infoCard, dividerColor, maskPhoneNumber) onto ResumeScreens. This file is the remaining resume screen that still reaches into WorkspaceUi. If it stays there, a later change to the resume palette or tag style would leave the match screens out of step with the rest.

I am doing a one-to-one swap rather than redesigning the composables. textPrimary becomes ResumeScreens.TitleColor and textSecondary becomes ResumeScreens.colorMuted. StatusTag becomes StatusBadge, JobTagRow becomes JobInfoCard, and WorkspaceCard becomes ContentBox. I keep every call's argument list and trailing changed/default flags as they are: (composer, 0, 0) and (composer, 54, 0) for the badges, (composer, 8) for the job info, and (null, lambda, composer, 48, 1) for the box. That keeps the composer group structure intact. I could leave WorkspaceUi in place and add thin forwards from ResumeScreens, but that keeps two sources of truth. A swap matching the sibling files is simpler.

The swap must not change the existing logic. The 75 cut-off stays: a score of 75 or more gives "success", and anything lower gives "blue", in both the card and the header. The adapted tag stays inside its own Q(1920316015)/p(false) group, so toggling it only affects that group. The p(true) calls that close the tag column and the row stay in the same order. Case 0 still skips an empty reason. The "推荐理由" case still draws the reason with no check, so the heading stays even when the reason is empty. The text sizes, line heights, maxLines values and the default branch's S.f_2.b key 612972158 stay the same.

Some things still need a look. I have to confirm that the new helpers accept the same parameter shapes and that their flags mean the same thing. That matters most for JobInfoCard, whose name suggests a card rather than the plain tag row that JobTagRow drew, because placing it under the title row inside an existing card could add nesting. I also need to check whether TitleColor and colorMuted hold the same values as textPrimary and textSecondary. If they differ, the change in colour is intended but should be noted. Once the other resume files move over, I should check whether anything else still uses WorkspaceUi.

Tests should cover several points. A score of 74 gives a "blue" tag and 75 gives "success", in both the card and the header, where 80 should read "匹配 80%". The "简历已生成" tag appears only when adapted is set. Case 0 omits an empty reason, while the reason section still shows "推荐理由". Any caseIndex outside 0..3 renders the boxed caseIndex 3 content. A screenshot or semantics comparison against the current output would catch colour or layout drift from the new helpers.